The call-permission result handler in this activity matches on a bare literal request code, 1313. That value has to agree with whatever Globals.call uses when it asks for the permission. It should refer to the shared value directly, so the two cannot silently drift apart and break retrying the call after permission is granted.

Right now the hotline button calls Globals.call with "tel:18001990". That may request the call permission, and the answer lands in onRequestPermissionsResult. There the switch matches case 1313 and, if the grant succeeded, retries the number stored in Globals.lastcall. The literal 1313 is a magic number duplicated from wherever Globals issues the request. If someone changes the code on one side only, the case never matches and the retry silently does nothing. The fix is to switch on Globals.CALL and to update the two comments that mention 1313.

The constant has to be a compile-time constant (static final int) for a switch case to accept it. I still need to confirm that Globals.CALL exists in that form and that Globals.call actually passes it to the permission request. Matching behaviour stays the same as long as its value is 1313. A test should check that a granted result carrying Globals.CALL triggers the retry of Globals.lastcall, and that other codes are ignored.